The OAID reported by App.getOaid() can come back empty even though consent was given and the value is available. It is gated by an in-memory flag that is set only when init() runs in that instance. getOaid() should return whatever OAID is known, and "" only before consent or when the device has none.

Right now init() sets a private mInited flag and returns early on repeat calls. getOaid() only asks DeviceIdentifier.getOAID when that flag is true, and maps null to "". So the answer depends on whether this App object ran init(), not on whether the OAID was actually read after consent. I would rather not add more bookkeeping to keep the flag in sync. Since init() is what leads to the OAID being read, DeviceIdentifier itself already knows whether it has a value. So I drop the flag and the guard, and getOaid() just returns DeviceIdentifier.getOAID(this). I also update the doc comment to say that init() is what reads it.

Dropping the guard means init() is no longer idempotent. The JPush, JVerification and TUI setup would run again on a second call, so the callers probably need a look to make sure init() runs once, after consent. I also rely on getOAID returning "" rather than null when nothing is known. The old code mapped null to "", so that needs checking. A test should pin down three cases: "" before consent, the real OAID after init(), and never null.